The "Mine" tab fragment calls several methods whose names are unclear and do not match the real APIs of the AndroidX Fragment, Glide, ImmersionBar, or our own presenter and item-listener interfaces. As a result, the screen neither compiles cleanly nor behaves reliably. Showing the tab again may not re-apply the status bar or refresh the user data, and taps in the lower entrance grid may never reach the handler. Please bring the fragment in line with those APIs, keeping today's behaviour: avatar placeholders, caching, the login-state display, and the guards against updates after the activity is gone.

MineFragment builds two four-column grids, binds user info from UserSession, and loads MineInfo through its presenter. Throughout, it reaches for short, opaque names. The host activity comes from o(), the inflater from g0(), and a detached check from O0(). The hidden-state callback is overridden as t1(boolean). ImmersionBar is driven by S().k0().i0().F(), and Glide chains use i(), U(), d() and g(r0.j_2.c). The presenter call is loadMineInfo(), and the anonymous BaseItemAdapter.OnItemSelectListener implements onItemSelect. None of these line up with the names the libraries and our interfaces expose. Other files in the project, such as CategoryFragment, GoodsRecordAdapter and ImagePreviewAdapter, are being moved onto the real names at the same time, so this fragment has to follow.

The behavioural risk matters more than compilation. If the framework dispatches onHiddenChanged and we only override t1, showing the tab never re-runs initStatusBar and never refreshes mine info while logged in. The same applies to onItemSelect. If the interface method is onItemSelected, the anonymous class probably doesn't even satisfy the interface. Either way, taps on the "other service" grid would not reach the switch on getActobj().getType(). So I am mapping each call to the API it plainly corresponds to. That means getActivity(), getLayoutInflater() and isDetached() on the fragment, and onHiddenChanged with its super call. For ImmersionBar it is reset().titleBar(binding.titleBar).statusBarDarkFont(true).init(). For the logged-in avatar, Glide uses asBitmap().placeholder(...).error(...).centerInside(). For the MineInfo avatar it uses asBitmap().diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(...). The DATA choice matches what the sibling adapters use for the same chain, so the cache behaviour stays consistent across screens.

Wrapping these calls in a helper, or leaving shims with the old names on BaseFragment, is tempting but wrong here. A shim named t1 would still never be invoked by the framework, and it would hide the lifecycle bug rather than fix it. The interface and library names are the contract, so the fragment should speak them directly. The presenter call moves to requestMineInfo(). I need to check that the presenter really exposes that name and that loadMineInfo has no remaining callers elsewhere. The binding class AppFragmentHomeMineBinding already declares the fields I touch, including titleBar, ivHead, the rv grids and the counters, so no view lookups change.

I want to keep the edge cases intact. The guard in onUserInfoChanged and showMineInfo still returns early when getActivity() is null or finishing, or when isDetached() is true. The logged-out branch still casts getActivity() to MainActivity and skips setTabBadge(4, false) when it is null. onHiddenChanged keeps its documented quirk of requesting mine info on every call while logged in, even when hidden is true. Only initStatusBar is gated on !hidden. The serviceAdapter listener keeps its lambda form, so only the anonymous class needs its method name fixed. I also update the comments that mention o() and O0() so they name the real methods.

Within this file, the import of DiskCacheStrategy is needed. I should grep for any other override of t1 or caller of the old presenter name. Any other fragment still using g0() or o() will fail the same way and probably needs the same treatment.

A test should pin down the lifecycle and listener wiring rather than the renames themselves. Toggling the fragment from hidden to shown should re-init the status bar and, when logged in, trigger one mine-info request. Toggling it to hidden while logged in should still request but not touch the status bar. Selecting an item in rvOtherService should reach the type switch, and an item with a null actobj should do nothing. Finally, showMineInfo delivered after the activity finishes should leave the views untouched.